ChangePasswordActivity and several other screens refer to AppCompat through names that are unclear, such as the base class d_2 and the toolbar call t(false). They should use the real AppCompat class and method names so the code is readable and builds against the published library.

Today ChangePasswordActivity imports androidx.appcompat.app.d_2 and extends it. In its toolbar setup it calls supportActionBar!!.t(false), right after giving the custom toolbar_title view the app name. These names are unclear, and they probably do not resolve against the real appcompat artifact. The intent is plain from context, though. The class is an AppCompat activity that uses supportActionBar, and t(false) hides the built-in title so only the custom TextView shows. So the fix is to import AppCompatActivity, extend it, and call setDisplayShowTitleEnabled(false).

Adding a local alias or wrapper would keep the unclear names around, so I'll use the real API directly. The same pattern appears in SecurityActivity, ExtensionActivity, CompareActivity, SelectFileTypeActivity, SearchActivity and ProcessActivity. SearchActivity also uses the Gson alias and ProcessActivity the AlertDialog.Builder calls, and they should change with this one so nothing still references d_2. A build plus a quick launch check should confirm that the toolbar shows only the custom title and that back navigation still works.